In the show-king pager, every time a page is built, RxView click subscriptions for its item slots are added to the shared CompositeDisposable passed into the adapter. Nothing is ever removed when the page is destroyed. As the user swipes back and forth, dead pages keep their click subscriptions alive, and each re-instantiation piles on more. Memory grows, and views that were already removed stay referenced until the whole shared disposable is cleared. A page's click subscriptions should live only as long as the page itself. Disposing the shared disposable must still tear everything down.

Right now instantiateItem inflates a page and, for each entry in showKingList[position], binds the first or second slot. It then calls disposable.add with a throttled RxView.clicks subscription on cl_main1 or cl_main2. destroyItem only calls container.removeView. The shared disposable therefore keeps every subscription ever made, and through them the detached views and the itemClick lambdas. Each new instantiation adds that position's subscriptions again.

My plan is to give each page its own CompositeDisposable and route both slot subscriptions into it. I add that page container to the shared disposable so an outer clear still reaches it. I also keep a map from page view to its container, held in the adapter. In destroyItem I take the view's entry out of the map and call disposable.remove on it. CompositeDisposable.remove also disposes what it removes, so a single call both unsubscribes and drops the reference. I key by the page view because that is the object instantiateItem returns and destroyItem receives. An alternative is to store the container in the view's tag. But the tag is already set to something else after addView, and overloading it would be murky. Keying by position breaks when the same position is re-instantiated before its old page is destroyed.

Edge cases: an empty inner list still creates an empty page container, which is harmless. If destroyItem gets a view it never registered, the safe-call simply does nothing. A test should swipe through pages, destroy some, and check that the shared disposable's size drops and that destroyed pages' subscriptions report isDisposed. It should also check that live pages still deliver throttled clicks, and that disposing the shared disposable disposes every page.